On the blow-circle details screen, leaving the page while it is still loading, or after a video has played, leaves things running in the background. The info request keeps going after the screen is gone, and the video player and its rotation handling are never cleaned up. Separately, when liking or unliking a post fails, either with an unsuccessful server reply or a network error, the post still appears liked or unliked locally, so the next tap does the wrong thing. Leaving the screen should release all of this, and a failed like should leave the previous state in place.

Today `getBlowCircleInfo` subscribes through an observer whose `onSubscribe` ignores the `Disposable`, so nothing can cancel the request once the activity goes away. The callback reaches back into the activity through its `activity` field, so a late response can touch a destroyed screen. In the video branch, `new OrientationUtils(getActivity(), videoPlayer)` is created and immediately dropped. Its listener is never released and the player is never released either. I plan to keep both: store the disposable in `infoDisposable` from `onSubscribe`, and store the `OrientationUtils` in a field. An `onDestroy` override then disposes the request, and if orientation handling was set up it calls `releaseListener()` and releases `videoPlayer.getCurrentPlayer()`. Tying the player release to `orientationUtils` being non-null is deliberate: both are only set up when the post is a video, so image-only posts skip that teardown. The null checks also cover the case where the screen closes before the request has subscribed or answered.

For the thumbs-up, the local `isThumbsUp` flag is probably flipped before the request goes out. That would be why the success path only copies the server's `actionNum` into `tvShareFriend`. When the reply is unsuccessful, or `onError` fires, the flag stays flipped and no longer matches the server. I want to toggle it back in both places with the same `== 1 ? 0 : 1` expression. Pulling the optimistic flip into the success path would be the other option, but it would change how the UI responds before the server answers. Whatever icon or count gets updated alongside the flag still needs a look, to check whether it also has to be restored.

A test should check that after a failed or unsuccessful thumbs-up, `getIsThumbsUp()` returns its value from before the tap. It should also check that destroying the activity mid-request disposes the subscription, and releases the player only for video posts.